Scene and game worlds start background music through a call named `playBgm`, while other audio goes through helpers like `playEffectNamed`, so the naming is inconsistent. The LScene22a round logic, and the many other scene, review and family worlds, should all use one consistent, clearly named way to start background music by name. Music choice and timing must not change.

In this world, background music starts in two spots. One is the branch where `rankIndex == 1` and the cutscene is not skipped. The other is `playRoundCue`, which picks bgm_v1_149, bgm_v1_150 or bgm_v1_151 by round. Both call `playBgm`. Across the codebase the same call shows up in many scene, review and family worlds, sometimes qualified like `SFamily2World.this.playBgm`. Next to `playEffectNamed` it reads like an outlier. I want one by-name music method, `playMusicNamed`, used everywhere. That means a project-wide rename of each call site, not a wrapper that leaves both names alive.

Each call keeps its argument, its position and its conditions exactly. The first-round shortcut and the per-round cue in `playRoundCue` must play the same track in the same order relative to `startRound` and the talk audio. The base-world method being renamed, and whether anything overrides it, still needs a look so the other files compile. A test, or a manual check, should confirm that each round here still starts its same track. A search should turn up no leftover `playBgm` callers.